A notification popup can only be dismissed with its close button. Users expect to flick it sideways to get rid of it. A horizontal swipe should drag the popup and, past a threshold, dismiss it exactly like the close button does, without opening anything. A short drag should let it snap back.

Right now the popup_close click listener is the only dismiss path. It hides the popup and, unless we are in preview, sends "clearPkg" with the entry to the observer so the underlying notification goes away too. A swipe has to do exactly the same thing, so I'll pull that anonymous listener into a final local `dismiss`. The close button and the touch handler can then share it instead of duplicating the preview check.

On popupView I'll add a touch listener. It records the raw X on ACTION_DOWN and sets translationX to the offset on ACTION_MOVE. On ACTION_UP it dismisses if the absolute offset exceeds a third of the view's width, otherwise it resets translation to zero. Using raw coordinates keeps the offset stable while the view itself moves. When it dismisses, it returns true so the tap path on the popup probably doesn't also fire and launch an activity. Every other case returns false so ordinary taps still work. The test should lay the popup out at a known width and swipe well past a third of it. It should then check that nothing is shown, no activity was started, and the observer has no active notifications left.